Search categories know only their id, label, icon and colours. Code that refreshes or filters a category cannot tell what kind of items it holds, or which class/job it applies to. So equipment categories such as armor and accessories can't get the class/level filter they need. Categories should carry that information.

Right now SearchCategory is a plain Serializable holder of id, label, iconName and colors, all final and set in the constructor. The category and refresh code want to ask a category for its item kind, under the names getSubCategory and getFilter, and read a mode from it. They also need to know which class/job it targets. Nothing like that exists, so armor and accessory categories can't be told apart from other ones.

I'll add a small nested Kind that wraps the ItemUIKind key and returns it as the mode, since the key is also the filter mode (3 for armor, 4 for accessories). The category then gets a mutable type of that Kind and a classJobId where 0 means the character's current job. Both getters return the same type, so either call site works without renaming. I'm not adding them to the constructor, so existing callers keep compiling. That means type and classJobId can be null, and readers probably need to handle that. Kind has to be Serializable too, or serializing the category breaks. A test should check that a category with type 3 or 4 reports that mode through both getters, and that a round trip through serialization keeps type and classJobId.